Some screens need a server timestamp as a plain epoch-millisecond number so they can compare it or count down to it. One example is a premium-until date that may be missing. DateUtils has no way to turn such a timestamp into milliseconds, so each caller would parse it separately. A missing or malformed value should give 0 rather than crash.

DateUtils can already format a countdown from an end time in epoch milliseconds, through formatCountdown and formatDuration against the adjusted clock. Nothing in DateUtils yet turns a server timestamp string into that number. The values I have in mind are ISO-style with a zone offset, like "yyyy-MM-dd'T'HH:mm:ssZZZZZ", and some fields such as a premium-until date can be null or empty.

I'll add a small helper that returns 0 for an empty or null string and 0 for anything SimpleDateFormat can't parse, catching ParseException. I'll build it with Locale.ENGLISH so device locale can't affect parsing. Callers can treat 0 as "none", which means checking for a positive value. I'll probably check whether other DateUtils parsers already build their formatter the same way, and keep this one consistent with them. A test should pin down a valid offset timestamp mapping to the exact epoch value, plus null, empty and garbage input all giving 0.